In GiftCollector.emit, the value read from SongInfoSource.count sits in a local called `delay`, and the loop comment speaks of a "delay". It is a count, not a time. The name misleads anyone reading the loop thresholds or the count passed to the animation call. Naming it after what it holds should make the logic readable, with no change in behaviour.

Right now emit reads `value.count ?: 0` into a local named `delay`. It uses that local to decide `loop`: below 36 it never loops, from 36 to 98 it loops only when `value.repeat == 1`, and at 99 or more it always loops. It then passes the same local as a positional argument in the later call with activity, giftLayout, bitmap, showType and loop. Nothing about it is a time span, so "delay" makes the thresholds look like milliseconds and misleads the reader. I'll rename the local to `count` to match the field it comes from. I'll also reword the comment and its examples (50 with repeat 0 is false, 120 is true) to say "count".

This is purely a rename, so the comparisons, the null fallback to 0 and the argument position all stay as they are. Alongside this, the callback parameters in the bind helpers and the NullItemMapper doc move from lyric/offset to soundUrl/soundVersion. I still want to check that the receiving parameter in the animation call reads sensibly with `count`. Existing tests around the loop boundaries at 35/36 and 98/99 should pass unchanged.